When the "recommendVideoList_back" event arrives in HomeShopVideoListPlayerActivity and the list has no attached children, the app crashes with a NullPointerException. Returning to the video list should never crash. If no video item is on screen, the event should simply do nothing.

On "recommendVideoList_back", the handler checks only that linearLayoutManager is non-null. It then chains getChildAt(0).findViewById(R.id.video_item_sv_video) directly. getChildAt(0) returns null when the RecyclerView has no attached children, for example before layout or when the list is empty, so the chained call throws. The code already guards the player with a null check before startPlayLogic, but that guard comes too late to help.

I'll store the first child in a local View and give player a value only if that child is non-null, otherwise null. The existing player != null check then covers both the missing-child case and the missing-view case. I'll leave the "child 0 is the visible page" logic as it is. RecommendVideoListPlayerActivity has the same chained call and gets the same fix. A test should deliver the event with an empty list and confirm there is no crash and no playback starts. With a populated list, playback should still start.